The login flow can get stuck. If the login job is cancelled because the activity is recreating for a configuration change, or if login finishes while the activity is finishing, the login state stays "in progress". Later login attempts are then blocked or misbehave. Login state should reset correctly in both cases.

The login job is launched and its invokeOnCompletion handler closes the attempt on the main thread when the job completes or is cancelled. The success path closes the attempt through deliverLoginResult. Nothing in that handler records whether the cancellation came from the activity recreating for a configuration change. Code elsewhere probably needs that to tell a recreation teardown apart from a real failure. So when the completion cause is non-null and mContext, cast as an Activity, reports isChangingConfigurations, I set recreating in the handler before the attempt is closed.

In the result-delivery branch, when the activity is finishing, we return succeeded early. We skip the callback and the toast, but logingFlag is never cleared, so the instance keeps believing a login is running. I clear logingFlag before that return. I still need to check where else logingFlag is cleared, so I don't leave a double-reset or a missed path.

Tests should cover three things. A cancellation during a configuration change sets recreating. A normal completion, with a null cause, leaves it false. A login result delivered while the activity is finishing leaves logingFlag false.